In the group notice list, rows sometimes show the wrong group name, avatar or time. This happens after scrolling quickly or when the list refreshes. The group info loads in the background, and by the time it arrives the row may already be showing a different notice. The stale result then overwrites the row. Separately, the time shown once the group info loads treats a seconds-based timestamp as milliseconds, so those dates come out wrong. Each row should only ever show its own notice's group info and a correctly converted time.

When a row binds, the adapter parses a fresh IMMessage from the cursor. Early in the bind it normalizes the timestamp: a 13-digit value is used as milliseconds, and anything else is multiplied by 1000. It then subscribes to an asynchronous team-info lookup and observes the result on the main thread. Both the success and the error callbacks write to the holder's time, name and avatar views, and both use the raw message.getTimestamp() without that normalization. So a seconds value gets formatted as if it were milliseconds. Worse, the callbacks capture the holder and the message from the bind that started them. If the holder is recycled for another row before the lookup returns, the old result paints over the new content.

The clean fix would cancel the old subscription, or tag each holder with its current message. To keep the change contained, I'll keep a map from holder to the message it last bound, updated on every bind. Each callback checks that the map still holds this same message instance, compared by reference, and returns early if not. Reference equality fits because every bind makes a new IMMessage, so even rebinding the same row to the same holder invalidates the older request. The early return still has to call AppMethodBeat.o with the matching id so the i/o pairs stay balanced. The map holds one entry per holder, and the holder count is bounded by the pool, so it doesn't grow without limit. I'll also apply the same 13-digit check inside both callbacks.

A test should bind a holder, bind it again to a different row, and then deliver the first lookup. The views must keep the second row's values. It should also confirm that a 10-digit timestamp is formatted after multiplying by 1000 on both the success and the error path.